When a clinician registers with an e-mail address, no Firebase identity is created, so their profile and public key never reach the cloud store. Login already signs e-mail identities in to Firebase. Registration should do the same, so a new account is usable in the cloud right away.

Right now the register path in DoctorAuthViewModel builds the profile, calls clinicianRepository.register with the password and rememberMe flag, and passes the result straight to applyAuthResult. The local account exists, but nothing touches Firebase. The login job does sign e-mail identities in to Firebase. So a clinician who has just registered has no cloud identity, and their profile and public key are not written to Firestore until some later login, if ever.

I'll mirror login inside the same coroutine. After register returns, I call FirebaseAuthBridge.registerWithEmail with the trimmed e-mail and the password, and only when the result is AuthResult.Success and profile.email is non-null. A blank e-mail already becomes null, so phone-only or username-only accounts skip the cloud step. Failed local registrations skip it as well. Then I call clinicianRepository.ensureActiveSessionSyncedToFirestore so the profile and key get uploaded once signed in.

I run applyAuthResult last, so navigation happens after the sync attempt and not before. Still to check: whether registerWithEmail throws or swallows its errors. A failure there should probably not block a local registration that already succeeded.

A test should pin down three things. A successful registration with an e-mail triggers both the Firebase registration and the sync before the auth result is applied. A registration without an e-mail triggers neither. A failed local registration triggers neither.